Calls in the enemy code that put a short text notice on screen (for example when a target is spotted or a particular object kind is reached) use a name that suggests playing a sound effect. That misleads anyone reading or extending the game logic. The call sites should say plainly that they show a message, and nothing the player sees or hears should change.

Today `CircuitEnemy` calls `MainCanvas.triggerSfx` with ids 11, 9 and 10 and a byte of 0. In `MainCanvas`, that id probably selects an entry in the table currently called `tileIds`, whose values look like indexes into `strings`. The function keeps five slots, in `sfxIds` and `sfxTimers`, and a `sfxPending` flag. That looks like a short queue of timed on-screen messages, not audio. Sound goes through `playMidi` separately. So the problem is naming only. I am renaming the function to `showMessage`, along with the table and its state. I am not adding an alias next to the old name, because that would keep the misleading name in use.

The rename has to reach every caller in the same step, including those in `Actor` and `Snake`. The other misleading names in `MainCanvas` are worth fixing in the same pass: `drawTopBar`, `levelIndex`/`subIndex`, and the `finishLevel` parameters. Arguments and call order stay exactly as they are, so behaviour stays the same. A check should confirm that the project builds with no remaining references to the old names. It should also confirm that the same message ids still appear at the same moments, such as a spotted target while `Snake.segmentCount > 0`, or object kinds 3 and 5.